The UI tests trigger pull-to-refresh and load-more by calling the refresh layout's own methods directly, including one with the unclear name p(). That skips the real gesture handling and ties the tests to the library type. Tests should refresh and page the way a user does, with a finger swipe on the view.

Today the tests cast views such as srl_comment, srl_food and srl_mine to SmartRefreshLayout. They refresh by calling p() and page by calling autoLoadMore(). Neither path runs the touch handling a user goes through. So a test cannot check that a swipe up only loads more at the end of the list, or that paging waits while a refresh is running. The wallet test wants to check that second case.

The shared test helper class already has small utilities, such as finding a row after laying out a RecyclerView at 1080 by 4000. I'll add a swipe there that takes any View and a direction. It dispatches one ACTION_DOWN at the view's centre, then five ACTION_MOVE events 40 px apart and 16 ms apart, then an ACTION_UP, for 200 px in total. Sending touch events to the view itself keeps the tests free of the library type, so the callers can drop the import.

The view must already be laid out, or the centre is zero. 200 px probably has to be more than the layout's trigger distance; that still needs a look.

A swipe up only pages when the list cannot scroll further. So the food test has to scroll to the last row and wait for canScrollVertically(1) to be false before it swipes. The wallet case gets its own test with a taller screen qualifier. It should check that a refresh reloads the data, that a swipe up at the end adds rows, and that a swipe up during a refresh does not page.